On Android 12 and later, the GPS service fails when it starts location tracking. The old GPS status listener API throws an exception once the app targets SDK 31 or higher. Because of this, the service never receives satellite status, start, stop or first-fix events. The existing logic in onGpsStatusChanged, which notices a lost fix and reports it, never runs on those devices. The fix is to deliver the same status events on current Android versions while keeping older devices working unchanged. A test should show that a location fix reaches the live state and that a later loss of fix is reported.

Right now, when the service starts tracking through the GPS provider, it calls requestLocationUpdates and then locationManager.addGpsStatusListener(this). When it stops, it calls removeGpsStatusListener(this). The class implements GpsStatus.Listener, and onGpsStatusChanged holds the logic that reacts to status events. On Android 12 with targetSdk 31 or higher, the addGpsStatusListener call throws. That breaks startup, and no status events reach onGpsStatusChanged.

GnssStatus.Callback has been available since API 24 (N) and carries the same four events: onStarted, onStopped, onFirstFix and onSatelliteStatusChanged. I don't want to rewrite onGpsStatusChanged, so the smallest change is an inner callback that forwards each GNSS event to it as the matching GpsStatus event constant: GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS. On N and above I register this callback. Below N, I keep addGpsStatusListener. I store the callback in a field, which also settles the teardown. If the field is non-null, I unregister the callback; otherwise I remove the old listener. That way teardown always matches whatever was registered. One thing to check: onGpsStatusChanged probably reads GpsStatus data from the location manager for the satellite event. Whatever it reads there needs a look, because it may not behave well on newer platforms.

For the test, I'll use Robolectric. It should grant ACCESS_FINE_LOCATION, register the GpsListener, start the service, simulate a fix, and assert that the latitude, longitude, gps state 1 and the displayed speed land in SystemAPI's StateInfo. Then it should advance the clock past 10 seconds, fire a GNSS status event through the shadow, and assert that the gps state and speed drop to 0. That proves the new callback path reaches the fix-loss logic.